The session graph cannot yet build the homeserver capabilities data source. Its binding slot in the shared factory `MyDeviceInfoHolder_Factory` is empty, so when something in the graph asks for it, the factory has no case for that id and throws. Code that reads homeserver capabilities from the session's SQL store therefore cannot get that source from the graph. The factory should create it from the session SQL database, a coroutine dispatcher and the session stores, following the same three-provider pattern as the other bindings it serves.

`MyDeviceInfoHolder_Factory` is one factory class that serves several bindings. Its `get` switches on `classId` and builds an object from `provider1`, `provider2` and `provider3`. Cases 4, 5 and 9 exist, but there is no case 6, so a request for id 6 falls through to `default`. I still need to read what `default` does. It most likely throws an exception in the style of the other factories in this graph. The gap is the homeserver capabilities data source. Its constructor now takes the session's `SessionSqlDatabaseImpl`, a `CoroutineDispatcher` and `SessionStores`. That is the same trio that `UpdateUserTaskBody` and `DefaultSyncRemovedRoomsTask` now receive.

I'll add a `case 6` that builds `HomeServerCapabilitiesDataSource` from the three providers, cast in that order, and import the three types. I won't write a separate factory class. The file already uses the classId switch for exactly this purpose, and other bindings that need the SQL trio are being wired the same way. The order of the casts has to match the order in which the component hands over the providers for id 6. If they are swapped, the code compiles and then fails with a `ClassCastException` at runtime. I also need to confirm that the component actually registers id 6 on this factory with providers in that order.

A test should resolve the capabilities data source from the session graph and check that it is created without error. It should also check that other ids, such as 5 and 9, still build their objects as before.